On the award screen, the previous-period and next-period arrows update the week or month label but do not change the list currently on screen. The date range seems to be applied to a fragment that is not displayed, so the visible list keeps showing the old period. Pressing the arrows should reload the list on the current page for the selected week or month, so the label and the data always agree.

In the period controller's click handlers, the code gets the current page's list fragment through pagerAdapter.getItem(mViewPager.getCurrentItem()), casts it to AwardListFragment, and calls ChangeDuringDate with the week or month date for the decremented or incremented offset. For a fragment pager adapter, getItem is probably the factory method that builds a new fragment instance. If so, each click creates a detached AwardListFragment that the ViewPager never shows, and the date change goes to that object. Meanwhile weekOffset/monthOffset change and the label text from setWeekType/setMonthType updates, which explains the mismatch.

The fix is to call pagerAdapter.instantiateItem(mViewPager, currentItem) instead. For the standard fragment pager adapters this returns the fragment already attached under that tag, and creates one only if none exists. That is the usual way to reach the live page without adding my own cache of fragment references, which would go stale after a configuration change or after the fragment manager restores state. The same swap applies to all four spots: week and month branches, in both the previous and next handlers. Callers of getItem elsewhere in the file probably deserve a check for the same mistake. I should also confirm that the adapter really is a fragment pager adapter, so that instantiateItem returns the fragment itself and the cast to AwardListFragment holds.

A test should open page 1 or 2, press previous and then next in both week and month mode, and confirm that the visible list reloads for the range the label shows, including after rotation.